The section lambda that draws the qualifications and experience sections of the profile details screen is hard to read and review. Its constructor parameters and locals have names that carry no meaning, such as i, modifier2, iIntValue, zChangedInstance, objRememberedValue2 and obj3. That hides what each value is for: the composer flags, the "did the view model change" check, the remembered callback slot and the empty marker. I want the names to say what the values mean, with behaviour left exactly as it is, so later changes to these sections are safer to make and review.

SectionActionLambda is built with the fragment, a modifier, the ui-state holder and an int that picks the kind. In invoke it casts the first argument to the composer and the second to the int flags. It then asks shouldExecute whether to draw or to skip to the group end. For kind 0 it reads the current ProfileOperation and builds two callbacks, onAddQualificationClicked and onModifyQualification, each cached in a remembered slot. The cache is refreshed only when changedInstance reports a new view model or the slot still holds the empty marker. It then calls profileQualifications. The default branch does the same for experience, using onAddExperienceClicked, onModifyExperienceClicked and ProfileExperienceSection.

The logic is fine. The problem is that every name is positional noise: iIntValue, iIntValue2, zChangedInstance3, objRememberedValue5 and 6, obj3 and obj4, function02, viewModel3 and 4. There is also a local i2 that only mirrors lambdaKind, and a modifier2 that only mirrors $modifier. A reader has to trace each one back to learn that it is the flags, the changed check, the remembered value or the empty sentinel. The names I want are lambdaKind and modifier for the constructor. Inside each branch I want flags, changed and changed2, remembered and remembered2, empty, and onAddQualification or onAddExperience for the first callback.

I am deliberately doing a pure rename. The two branches are near mirrors of each other, so pulling them into a shared helper is tempting. The order of rememberedValue and updateRememberedValue calls defines which slot each callback occupies, though, and a restructure risks changing that. A rename leaves every call, cast and argument order untouched, including the odd intermediate casts through oe0.g_2. Keeping this behaviour-neutral means review only has to confirm that each old name maps onto one new name.

Scoping is the one place I need care. Case 0 and default each sit in their own braced block, so the same local names, such as flags, profileOperation, viewModel, changed, remembered and empty, can be reused in both without clashing. Switching on this.lambdaKind directly instead of copying it into i2 reads the same field once at the switch, so the selected branch does not change. Dropping modifier2 in favour of a local called modifier is likewise just a copy of $modifier. I have to make sure each renamed remembered or remembered2 is still the value passed to profileQualifications or ProfileExperienceSection. The value the call receives must also be the one that was just updated, not the stale one.

The same naming cleanup belongs in the sibling lambdas that touch these sections. In ProfileSectionLambda, both constructors get onClick, onValueChange, modifier and lambdaKind. The second constructor keeps its ignored int as i, while its last int becomes lambdaKind. The restart branches can pass this.$modifier straight through instead of copying it into modifier2 or modifier22. In DetailsScreenLambda, the body constructor's function1 through function16 parameters get the names of the fields they fill, such as onTap, onSelect, onCancel and onClose, so the assignments read one-to-one. Other call sites need a look, but since only parameter and local names change, no caller should need to change.

A test should pin down what must not move. Kind 0 renders the qualifications section and any other kind renders the experience section, each with the modifier passed in. On recomposition with the same view model, the callbacks handed down keep their identity, and a new view model produces new ones. When the flags mark the call as skippable and nothing changed, skipToGroupEnd is taken. Running the existing screen tests before and after should give identical results.